The preset shape classes, including the star shape, no longer line up with the renamed API of their shape base class, path builder and adjustment-value store, so they fail to build. Every preset shape needs to follow the new names while drawing exactly the same outlines and keeping the same type ids and default adjustments.

Today StarShapeGeometry overrides getPresetId, createGeometry and applyDefaults(ShapeAdjustments.AdjustValueWriter), and opens its outline with path.startPath(21600.0, 21600.0, 0, false, true) before the moveTo/lineTo calls. The base class and helpers now use getTypeId, buildPath, setDefaultAdjustments(AdjustmentValues) and addArc, so these overrides no longer match. I rename them one-for-one and leave the bodies alone: id 75, the multiplyDivide calls on the width, the fixed 21600 by 21600 outline and the empty defaults method all stay as they are. Why the subpath opener is called addArc is unclear to me, but I keep its arguments unchanged rather than guess at a different meaning.

The same rename runs through every other preset. TripleAdjustShapeA and TripleAdjustShapeB also switch getAdjustment to getValue. A comment in MultiPathShapeGeometry still says startPath and probably needs a look. A test should check that getTypeId still returns 75 and that buildPath gives the same path points as before.